When a message fetch fails with error code 400, the message list starts another fetch right away. If the server keeps returning 400, this repeats without end, hammering the server and the refresh spinner. A 400 should trigger at most one retry until a fetch succeeds again.

In the event handler of ECMessageListFragment, any error event whose errorCode is 400 calls initiateRefresh(). The cached messages are then reloaded through loadMessagesFromDB() whatever the result. Nothing remembers that a retry was already made. If the 400 is persistent, the new fetch probably ends in the same error event, which calls initiateRefresh() again, and the loop never stops.

I'm adding a boolean field to the fragment. The first 400 sets it and retries; later 400s skip the retry. Any event with no error clears the field, so a later isolated 400 gets its own retry. I'm choosing a simple flag over a counter or backoff timer because the intent is just "one more try," and a flag keeps that readable.

The flag is not cleared by non-400 errors. That is fine: only success should re-arm the retry. The comment near the check needs updating to match. A test should check three things. Two consecutive 400 events trigger exactly one refresh. A success between them re-arms the retry. Messages are reloaded from the DB in every case.